On the friend list's friends tab, a friend who is online sometimes shows as offline. This happens when their online status arrives around the time the list is loaded or rebuilt. A status that arrives before the list is built is never put on the new list. A status that arrives after the build, but before the list reaches the UI, is put on the list being replaced. The friends tab should show the current online state for each friend, whatever order the data arrives in.

The view model keeps `onlineStatusMap` up to date from the online-status source. When a status update comes in, it walks `friendListLiveData.getValue()` and writes the status onto each `FriendItemModel`. The list is rebuilt on a background thread by `buildListItems` and delivered with `postValue`, so `getValue()` still returns the old list until the main thread runs the post. Meanwhile `buildListItems` creates fresh `FriendItemModel`s that carry no online info. This gives two races. A status that arrived before the rebuild is lost because the new items start empty. A status that arrives between the build and the post lands on the list about to be replaced.

I'll fix both. In `buildListItems`, each new item gets its online info from `onlineStatusMap` by uid as it is created. The status handler then needs the list most recently built, not whatever the LiveData holds. I'll keep that list in a `latestItems` field, set it right before `postValue`, and have the handler use it, with `getValue()` as the fallback. Forcing a synchronous `setValue` from the background thread isn't an option, and re-posting the whole list on every status change would be wasteful.

On logout, `resetWhenLogout` must clear `latestItems` along with the LiveData, or a later status update could mark up a list from the old account. The test should set a friend online before the window opens, then check that the built friends tab shows that friend, and only that friend, as online.